The report screen lets a user attach up to three pictures as evidence, but our tests only cover attaching a single one. Nothing checks that a second and third picture can be added, that the counter reads "3张/3" once the limit is reached, that the add tile goes away at that point, or that every attached picture shows its delete icon. A regression in the grid's behaviour around the limit would go unnoticed. I want the existing test for the 200-letter text limit extended so it also pins down the three-picture limit.

Right now sendsTheReasonTheTextAndAPicture does the picture step inline. It registers an "Album" activity for an ACTION_PICK intent on image content. It clicks iv_report_item inside the first child of recy_show_report_img, writes a tiny JPEG-marker file named evidence.jpg into the cache dir, and feeds that file's Uri back through receiveResult. It then checks that tv_pic_real_data reads "1张/3". The letter-limit test, asksForTheTextAndKeepsItToTwoHundredLetters, never touches pictures.

To cover the three-picture limit I need to repeat that pick flow three times, so I'll pull it into a private static helper that takes the activity and a file name. Giving each pick its own file name keeps the three results distinct on disk, so the test doesn't rely on the same file being accepted three times. The first test then calls the helper with "evidence.jpg" and keeps its "1张/3" assertion unchanged.

Clicking child 0 only works while the add tile is the sole item. Once a picture is in the grid, the add tile is probably after the pictures, so child 0 would be a picture rather than the add tile. The helper should click iv_report_item in the last child, pictures.getChildCount() - 1. That is the add tile whenever there is room, and it is still child 0 in the empty case. I could track the index in the caller, but "last child" matches how the grid is laid out and keeps the helper self-contained.

The second concern is timing. After receiveResult, the adapter update and RecyclerView relayout may be posted to the main thread rather than applied synchronously. If so, the next pick would look at stale children, or the counter assertion would run too early. So the helper ends by idling the main Looper through shadowOf(Looper.getMainLooper()).idle(). That needs android.os.Looper imported. Registering the same ResolveInfo on every call should be harmless, but it is worth keeping an eye on if the shadow package manager ever complains about duplicates.

In the renamed test, asksForTheTextAndKeepsItToTwoHundredLettersAndThreePictures, I'll keep everything it already checks about the text and then pick a.jpg, b.jpg and c.jpg. After that, the test asserts three things. The counter must read "3张/3". The grid must have exactly 3 children, which means the add tile is gone at the limit; if it were still there the count would be 4. And each of those three children must have iv_report_img_delete with visibility View.VISIBLE, which needs android.view.View imported.

Edge cases: the delete-icon check confirms that none of the three slots is the add tile in disguise with its delete icon hidden. The child count catches an off-by-one where the tile lingers at three pictures. I'm not testing a fourth pick, because with no add tile there is nothing to click. The child count already captures that the user cannot go further. No production code should need to change for this. If any assertion fails, that points at the activity's picture handling, which would then need a look.